GameSession no longer builds against the current parameter-name constants and the shared parser, so the game cannot be compiled. It should read the same applet parameters as before: game code, player id, skinned id, game set, visit id, prize game id, personal highscore, and the end-game page URL and target. Missing values should become empty strings, except code and token, which stay null. Numeric scores should still parse, with anything unparsable leaving the score null. The session's behaviour and its end-of-game page choice must stay the same. Getting the build working again matters because the game cannot ship until it compiles.

GameSession pulls its state from the owner's applet parameters through ParamNames constants. The game code goes into code and the token into token, and both stay null when missing. Player id, username, server version and player name fall back to "". The personal highscore string and the code are each turned into an Integer through ColorParser, and any exception leaves secondaryScore or primaryScore null. Later, the end-of-game step uses the default page unless both the end-game URL and target parameters are set. When a token is present, the values array gains a fourteenth entry and keys grows by one.

The trouble is that the names this class relies on have moved. Most of the parameter constants now carry leading underscores: _gameParameter, _gameIdParam, __gameSetId, __visitId, _prizeGameId, _endGamePageTarget and _endGamePageUrl. The shared ColorParser exposes parseInt, not parse. The applet class already uses the renamed forms such as __gameInfo and __commercialTime, so GameSession is out of step. personalHighscore and skinnedGameId keep their names, so those references stay as they are.

I'll point every reference at the current names and leave the logic alone. That includes the keys entry appended for the token, both end-game checks and the openRelativeUrl call. I could wrap the old names in aliases, but that keeps two names for one parameter. The applet has already moved to the new names, so following it is simpler. For the scores, ColorParser.parseNumber just delegates to parseInt, so calling parseInt directly is the plainer choice.

There are a few edge cases to keep in mind. ColorParser.parseInt trims its input and reads a leading '#' or "0x" as hexadecimal. For hex input it goes through Long.parseLong and then casts to int. So a score given as "#ff" will come out as 255 rather than failing. An empty string throws NumberFormatException inside Integer.parseInt. That exception is caught, so the score simply stays null. A null string never reaches the parser because the null checks run first. I still need to grep the rest of the project for leftover uses of the old constant names or ColorParser.parse, since other callers probably need the same update.

A test should feed a fake owner with known parameter values and check that each one lands in the right field. It should also cover missing parameters, expecting "" for the defaulted fields and null for code and token. For scores, it should cover a decimal value, a '#' value, and an unparsable string, which should leave the score null. For the keys array, it should check that keys gains exactly one extra entry, holding the prize-game-id name, only when a token is present. Finally, it should check that the custom end-game page opens only when both the URL and the target are given.